The more-apps module is full of bare magic values: the click-source `1` in click logging, the success status `10000`, the platform `1`, cache directory names and the HTML version. Readers can't tell what these numbers mean, and a change to one means hunting down every copy. I want each value named and kept in one shared place.

In RCAppListActivity, tapping an item fires a popup event, then queues a MoreAppClickLogTask with the app id and a literal `1`, then starts the download URL. That `1` marks the click as coming from the more-apps list. MoreAppsJSInterface passes the same literal when it falls back to Google Play. A bare `1` in two places says nothing about its meaning. It is also easy to mix up with the platform `1` used in LoadAndroidAppTask and in the HTML activity's request builder.

I am adding a shared Constants class with a nested AppClickSource group, and both call sites will use CLICK_SOURCE_MOREAPP. Nesting it keeps click sources apart from platform and status codes. The value must stay `1`, so the logged data is unchanged. The same pass also replaces the status, platform, directory and version literals in the other files. It is worth checking that the HTML cache path still resolves to the old directory, so existing caches are still found. A test should confirm that a list-item click still logs source 1.